Each level scene hardcodes its own tuning numbers: the timer length, the bullet count passed to the HUD, and the level number that getLevel returns. Level 7, for example, uses 25 seconds and 16 bullets. Because these values sit scattered across many scene classes, they are hard to compare across levels, easy to get out of sync, and tedious to rebalance. They should be defined in one shared place that every level reads from.

Today LevelScene_7 calls HUDHandler.addTimerToScene(this, 25) and createHUDElements(this, gameHUD, 16), and getLevel returns the literal 7. The comment inside createHUD even contrasts the 16 with level 6's 18, which shows that people already compare these numbers by reading across files. The sibling scenes (4, 5, 6, 8, 9, 13, 14 and probably others) follow the same pattern with their own literals. I'll move them into the shared Const class in the ars package, with per-level fields named like TIME_7, BULLETS_7 and LEVEL_7, and have each scene import and read them. I'm choosing plain static fields over something like a table indexed by getLevel() because the call sites stay readable and no lookup logic is needed.

Gameplay must not change. Each constant has to hold exactly the literal it replaces, so Const.TIME_7 must be 25, BULLETS_7 16 and LEVEL_7 7, and the same goes for every other level. The 25, 30, 35 timers and 16, 18, 20 bullet counts vary per level and must not be merged. The leftover comments that quote raw numbers may now go stale. A simple test should check that each scene's getLevel and its timer and bullet values match the old literals.